The controller view holder's root view is being exposed under a new property name, and callers still use the old `itemView` accessor. The error notifications in PreferViewController need to keep anchoring to the holder's root view after the rename, so load and save failures still surface to the user.

PreferViewController shows a general webapps error through Notifier in two places. One is the load observer, which shows it only when notificationCriterion allows (the error view shows regardless). The other is the save observer, which reports only error resources. Both pass viewHolder.itemView as the anchor. The holder type no longer provides that accessor under the old name, so these calls must follow the rename. The presenters built on NewBaseControllerViewHolder are moving from itemView to rootView. Here the holder is reached through a `viewHolder` reference and the accessor becomes `view`. That is probably a different holder type, and its declaration needs a check to confirm it exposes `view` as the root.

I am keeping the behaviour exactly as it is: same string resource, same criterion gating, same anchor view under a new name. I am not adding a fallback or adapter for the old name, because every call site gets updated together. A test should check that a load error and a save error each trigger Notifier.show with the holder's root view only when the criterion allows it, and that loading and success resources on the save observer show nothing.